When a player carrying coal is near the fighter, the tick procedure wipes the player's entire inventory instead of taking only the coal. Players lose all their items just by holding coal. Only a single coal should be consumed, and the rest of the inventory should stay untouched.

Right now the tick procedure checks whether the player's inventory contains a stack of Items.f_42413_. If it does, it calls m_6211_ on the whole inventory, which clears every slot, and then sets the persistent "Coal" flag to true. The existing comment already points out the problem: the item check targets one item, but the removal hits everything. The fix is to remove one matching item instead. I'll use the inventory's m_36022_ with a predicate that matches the item, a count of 1, and the player's inventory-menu crafting slots, f_36095_.m_39730_(), so those are counted as well.

I'm keeping the containment check and the flag logic as they are. "Coal" is still never set back to false, and the comment should describe the new behaviour. A test should give the player coal alongside other items, tick once, and check that exactly one coal is gone and everything else is still there.